Our view-binding classes and a few dialogs look up their view IDs through a nonstandard nested class, ViewIds, inside the app's R class, and the storyaholic module is reached through StoryIdRes the same way. Every other Android tool, the layout editor and library code expects IDs under R.id. Developers therefore cannot tell which R class an ID comes from, and the bindings read differently from normal generated code. We want all view ID lookups to go through the usual R.id of the module that owns the ID. Lookup behaviour and the missing-view errors must stay the same.

Right now DialogSignRecBookSheetBinding imports com.torbedor.read.R.ViewIds and assigns each view ID from it before calling findViewById on rootView2. The IDs are fl_sheet_header, image_close, layout, the three ll_book_sheet_* containers, the tv_* text views and vp_book_sheet. When a lookup returns null, bind throws a NullPointerException with "Missing required view with ID: " plus the field name. A comment explains that the ID named layout is separate from the layout resource inflated from R.layout. That comment names ViewIds too, so it has to follow whatever we switch to.

The problem is the nested class name. Android puts view IDs in R.id, and every layout attribute like @+id/... resolves there. ViewIds and StoryIdRes are unclear parallel names for the same category. Each reader has to work out whether they match R.id, and they hide which module owns an ID. The goal is plain R.id everywhere. In this file that means dropping the ViewIds import and qualifying each ID as R.id.x against the already imported com.torbedor.read.R.

I could keep a static import of R.id so the bare names stay short. But the sibling bindings read better fully qualified, and spelling out R.id keeps the contrast visible where an ID comes from another module. For example, FragmentAllCategoryBinding and DialogPaymentRetentionBinding pull rv_container, zy_title and tv_title from com.torbedor.read.storyaholic.R, and BooklistDetailPopSwitchBinding already uses com.ironsource.sdk.mediation.R.id.line. Those cross-module references have to keep their fully qualified form, now as storyaholic.R.id instead of StoryIdRes. Otherwise they would silently resolve against the wrong package.

The main edge case is the ID called layout. Once everything is R.id-based, R.id.layout sits right next to R.layout.dialog_sign_rec_book_sheet, so the comment distinguishing them matters more, not less. I will keep it and reword it to say R.id.layout. The same collision appears in ReadRewardedVideoDialog and DialogPaymentRetentionBinding, which also look up layout and image_close. Those IDs are shared names across layouts, which is fine as long as each lookup runs under the right root view.

Beyond this file, every reference to R.ViewIds and R.StoryIdRes must move together: the bindings for all category, booklist pop switch, more list and payment retention, plus ReadRewardedVideoDialog. Comments that mention ViewIds or StoryIdRes need rewording. The MoreListBinding comment could end up comparing "storyaholic R.id" with "R.id", which reads oddly, so I should check that it still explains the module difference. I also need to confirm that each affected module's R class actually exposes these IDs under id. That probably depends on how the resources are declared, and a missing one would fail at compile time rather than at runtime. A project-wide search for ViewIds and StoryIdRes should come back empty afterward.

Tests should pin down that bind succeeds on a correctly inflated dialog_sign_rec_book_sheet and returns non-null fields for every view. Removing one view, say vp_book_sheet, should still produce "Missing required view with ID: vpBookSheet". For the cross-module cases, inflating the more list and all category layouts should still find the storyaholic-owned RecyclerViews and the all category layout's storyaholic-owned title bar. Together these show the rename kept the same ID values.